Every paginated list screen hardcodes its own page size of 20 when it builds a request. Changing the page size means hunting down each literal, and one can easily be missed. The page size should be defined once and shared by all list requests so they stay consistent.

In MoreFirmActivity's background task, userListRoleRequest gets setCurrent(currentPage) and then setPageSize(20) with a bare literal. The same literal appears in MoreStarActivity, FansActivity, FollowsActivity, the notice screens, the search screens, the microcinema screens and AppreciateGiftView. I want one value that all of them read. Since AppConstant is the shared constants class, DEFAULT_PAGE_SIZE belongs there. A per-screen field would keep the duplication, and putting a default inside each request class would spread the value across several request types.

The value stays at 20, so behaviour should not change. Paging logic that counts returned rows for load-more should still work, but any handler that compares against a literal 20 needs a look so it uses the constant too. Each touched file needs the import. A test should confirm that the request sent from each screen still carries a page size of 20 and that load-more advances pages as before.